TreasureNavForm, the recharge navigation screen, has fallen behind the rest of the UI framework. The screen base class's lifecycle hooks have been renamed. AppContext and Navigator have moved to a new package. The list widget the screen builds its menu from has also been replaced. The sibling search and network-selection forms are being brought in line at the same time. This form should be updated the same way, so that it compiles and its release, init, paint and menu-key handling are invoked by the framework again. Its visible behaviour and cleanup order must stay exactly as they are now.

Today the form imports AppContext and Navigator from com.taobao.model and keeps its menu in a ListPanel field called mainList. It hooks into the screen lifecycle through releaseResources, initForm, paintForm and handleKey. The forms being updated alongside it (SearchForm, SearchHistoryForm, NetworkSelectForm) are moving to release, init and paintContent. They get AppContext from com.taobao.data and hold their list as a GameCanvas called listView. This form has to follow the same route, or it stops compiling against the new package layout.

The renames are not cosmetic. Java overrides by name, so if the base class now calls release, init, paintContent and handleMenuKey, this form's old methods would quietly stop being called. The form would never build its list and would never drop its listeners. Key handling is the one place where the break would be loud: handleKey calls super.handleKey, and that call probably no longer resolves. So I am renaming the overrides and the super call together. I am not keeping the old names as extra delegating methods, because two entry points would leave two paths for the framework to call. That is especially risky for release, which must run exactly once in a known order. Plain renames also match the sibling forms.

For the list, I am switching the import to GameCanvas and renaming the field to listView. I keep the same WidgetFactory.create call with layout entry 13 and id 30001, and the same cast target the other forms use. The follow-up calls stay as they are: setItems with Config.listStyle, setMargins(1, 1), select(0, true, true), setSize, paint, refresh, release and getSelectedIndex. One thing I still need to check is that GameCanvas really exposes setMargins and select. SearchForm calls setPage and setFocus on its GameCanvas instead, so the method sets may differ. If they do, the calls need adjusting, not the cast.

The release path has to behave exactly as before. The listener is removed before each service reference is nulled, and every step is null-checked so that a second call does nothing. Only the field name changes inside that block. Cache.clear() still ends it. Painting still draws the list first and the tiled header strip over its top edge. The list height is still screenHeight minus 52 from the theme values.

Selection handling depends on the list index mapping straight onto results. That holds only if the list is built from the same entries in the same order. In the command branch for 14, the login flag is still checked before routing through loginAndSearch. In the menu-key branch for 524288, loginAndSearch is called directly. Both now read the index from listView, with no other change.

Other code probably still refers to the old names: callers of initForm or releaseResources on this form, any other users of com.taobao.model.AppContext or Navigator, and remaining ListPanel references. Those need a search across the project. For testing, the first check is that the form compiles against the new base class. After that I want to confirm several things. The framework actually reaches init, so the list is created, focused on item 0 and sized to the screen height minus 52. A double release is harmless. Resuming still refreshes the list. Choosing an item, by command or by the 524288 key, resolves the same NavEntry as before.